Typing a search term containing &, #, % or + into a new tab gives a broken Google search. For example, "C++ & C#" loses its pluses, gets cut at the ampersand and drops everything after the hash. The query should reach Google exactly as typed.

When input doesn't start with http:// or https://, addNewTab in TabAdapter appends it to the search URL with only spaces replaced by "+". Every other character goes in raw. A literal "+" then reads as a space, "&" starts a new query parameter, "#" turns the rest into a fragment, and a stray "%" can be taken as an escape. So "C++ & C#" reaches Google as something quite different. The simple "cats and dogs" → "cats+and+dogs" case works, which is probably why nobody noticed.

I'll percent-encode the term with Uri.encode, passing " " as an allowed character, then turn the spaces into "+". That escapes +, &, # and % but keeps the readable "+" form for spaces, so the existing expectation still holds. Encoding fully and then converting %20 back would also work but is clumsier. Non-ASCII text gets UTF-8 percent-encoding too. Trimming, the http(s) pass-through and skipping blank or null input stay as they are. The comment needs updating to mention the encoding. The test should add "C++ & C#" and expect "...search?q=C%2B%2B+%26+C%23", with the tab count and the out-of-range index moved up by one.